InboxFragment still sits on the old AbstractFragment base and its content-host callbacks. Other feed pages, such as the video tabs, already run on the popup/feed page base with its page-shown and page-hidden lifecycle. The inbox page should move to that same base so the feed host drives it the same way. Its embedded messages tabs must still start and pause when the page is shown or hidden.

InboxFragment extends AbstractFragment and overrides onShown, onHidden and onCreateContentView, which takes a ContentHost. It hosts a MessagesTabsFragment by hand: on show it calls super, then tabsFragment.onStart(). On hide it calls tabsFragment.onPause() before super. Elsewhere the page base is changing. VideoTabsFragment already extends BasePopupFragment with onPageShown, and NewsTabFragment is moving to onPageShown and onPageHidden. So the inbox keeps the old hooks, and the new base probably never calls them. The tabs would then never start or pause.

I will switch the superclass to BasePopupFragment and rename the overrides to onPageShown, onPageHidden and createPopupView, with a FeedSourceProvider parameter in place of ContentHost. The ordering stays as it is: start after super, pause before super. The null checks on tabsFragment stay, because a page can be shown before the view exists. I still need to check that BasePopupFragment declares these methods with matching signatures and finality. A test should pin down that showing the page starts the tabs and hiding it pauses them, in that order relative to super, and that nothing fails when tabsFragment is null.